The Thrift struct classes for the handshake messages (CertSet, ChallengeRequest, ChallengeResponse, DiffieHellmanKeyExchange and others) spell wire types and requirement levels as bare numbers. Examples are (byte) 11 for string/binary, 0 for the stop marker, 8 for i32, 16 for enum and (byte) 1 for required. Readers have to lean on comments to know what each number means, and a mistyped number would compile without complaint. The goal is for these classes to use the named Thrift constants everywhere. That makes each field's type and requirement readable at a glance, while the wire format and behaviour stay exactly the same.

In CertSet the encoded certificate field descriptor ENC_CERT_FIELD_DESC is built with the literal (byte) 11. The metadata entry gives (byte) 1 as the requirement level and (byte) 11 as the value type, with the binary flag set. The standard-scheme reader has two more literals: it compares the incoming field type against 0 to detect STOP, and against 11 before calling readBinary for field id 1. Comments next to each literal explain what it means. The numbers carry the meaning and the comments just restate it.

The fix is to use the symbolic constants the Thrift library already provides. I will use TType.STRING for 11 and TType.STOP for 0. For the requirement byte I will use TFieldRequirementType.REQUIRED. Both are plain byte constants in the library, so the generated bytes and the comparisons do not change. For that reason I do not want a local constant holder or an enum wrapper of my own: that would duplicate what the runtime defines and drift from the other generated code. CertSet needs two new imports, TFieldRequirementType and TType. The field id check `schemeField.id != 1` stays numeric because it is a field id, not a type code, and the same goes for the (short) 1 id in the descriptor. The existing comments still read correctly next to the named constants, so I can leave them.

The same treatment applies to the sibling structs. ChallengeRequest and ChallengeResponse have string fields and STOP checks. DiffieHellmanKeyExchange has an i32 curve descriptor, which becomes TType.I32, and enum metadata using 16, which becomes TType.ENUM. Every one of these needs the same pair of imports. Other generated message classes probably follow the same pattern and need the same substitution.

Nothing observable should change, so tests should pin down that the serialized bytes are identical. For each struct, write an instance with the binary protocol and compare the result against bytes captured before the edit. Then read it back and check equality. Also check that metaDataMap still reports a required requirement type and a string value type marked binary for enc_cert. Finally, a stream carrying field 1 with a non-string type should still be skipped, leaving enc_cert unset, so that the check in validate() still applies.